The activity that toggles airplane mode, ringer mode and screen brightness compares and stores raw Android numbers: SDK levels such as 17 and 23, the xlarge screen-size value 4, and the ringer modes 0, 1 and 2. These rely on comments to say what they mean, and the comments and code can drift apart. The same habit shows up in the optimize, power-saving and sleep screens and in the shared helpers. I want these checks and stored values to use the platform's named constants, with no change in behaviour, so the code reads correctly and stays consistent across screens.

Right now MainActivity decides xlarge by masking `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and comparing the result to the literal 4, with a comment explaining that 4 means xlarge. Two lines further down, the large check already compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the two checks are written in different styles. The airplane-mode reads and writes branch on `Build.VERSION.SDK_INT < 17`. This happens once in the status refresh and three times in the flight-mode click handler. The brightness click handler, `checkSystemWritePermission` and `openAndroidPermissionsMenu` are gated on 23 and carry `@TargetApi(23)`. The sound button's else branch compares `getRingerMode()` to 2, 0 and 1 and writes 0, 1 and 2 into the "sound_mode" preference. A comment spells out which number is which mode.

None of this is wrong as it runs. The trouble is that the meaning lives in comments and in the reader's memory. The `AudioManager.setRingerMode` calls beside those comparisons already use named modes, so a raw `sound_mode == 2` next to `setRingerMode(AudioManager.RINGER_MODE_NORMAL)` makes the cycle harder to check. The fix is to swap each literal for the platform constant with the same value. 4 becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`, 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, and 23 becomes `Build.VERSION_CODES.M`, both in the `SDK_INT` checks and in the `@TargetApi` annotations. 0, 1 and 2 become `RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. Once the constants say it, I drop the comments that only translated the numbers. For the ringer comment I keep the part about the normal, silent, vibrate cycle and about saving under "sound_mode".

I could instead add my own constants in a shared class. That would just duplicate what the SDK already defines, and the values could drift. The framework names are the source of truth and are what the surrounding code already uses, so I use those.

The edge cases concern values, not logic. The numbers are compile-time constants with the same values, so every comparison, every branch and every persisted preference value stays the same. That matters for "sound_mode": whatever reads it elsewhere still gets 0, 1 or 2 exactly as before, so old stored values stay valid. The `<` and `>=` operators do not change, so the API 17 and 23 boundaries behave as they do today. The stream-volume calls that already pass `AudioManager.STREAM_NOTIFICATION` need nothing. The two `Log.e` lines that print the screen layout and mask stay as they are.

Other places need the same treatment. Activity_Optimize uses 3 and 5 for stream volumes and 0, 1 and 2 for ringer modes, in both its icon setup and its click cycle. Power_Saving_Mode gates on 17, and Sleep_Mode gates on 17 and 23. ConstantData checks for SDK 8, which is FROYO. BT_Optimize_screen checks `SDK_INT > 20`, which becomes `> KITKAT_WATCH`. I keep the strict greater-than there rather than rewriting it as `>= LOLLIPOP`, so the condition stays literally the same. Other files probably have similar literals and still need a look.

There is no new behaviour to test, so a test should pin down that nothing moved. Cycling the sound button from normal should give silent, then vibrate, then normal, and store 0, 1 and 2 in that order. The airplane-mode path should pick `Settings.System` below API 17 and `Settings.Global` from 17 on. The write-settings check should apply only from API 23. Running the existing behaviour on devices or emulators on both sides of API levels 17 and 23 would confirm that.